In the seckill list adapter, the parameter of the title-building helper is named `viewById`, which says nothing about its role. Sibling goods-list adapters have the same kind of vague names. Give this parameter a descriptive name so the adapters read clearly and consistently. Behaviour must stay the same.

In `YxShopSeckillListAdapter`, `getItemTitle` takes a `TextView` called `viewById` along with an `AreaGoodsListBean`. It builds a `SpannableString` of "图 " plus the goods title and places an `ImageSpan` over index 0 to 1, which draws the free-shipping icon at 23x12 dp. It then sets that string on the view. The name `viewById` is probably left over from how the view was first looked up. It hides the fact that the argument is the title view, and the method's comment already talks in terms of the title.

I'm renaming the parameter to `title` and updating the single `setText` call that uses it. This is a local rename only. Callers pass arguments by position, so nothing outside the method changes. The span range, the drawable bounds and the text stay the same. I'm doing the same thing in the sibling adapters so they match: their helper parameter also becomes `title` (except in `KaoLaGoodsListAdapter`, where it stays `textView`), and the strike-through price locals become `originalPrice`. No new test is needed. Checking that the project compiles and that titles still show the icon is enough.